Every local payment client (HsyPay, HdPay, JlPay, GtZfPay, XyfPay) repeats the same inline conversion of a yuan amount string into whole fen. The rule should live in one place so all gateways round amounts identically and stay in step if the rule changes.

Each pay class builds its request amount from PayPostBean.total_amount with the same inline BigDecimal expression. An empty string is treated as "0", the decimal point moves two places right, the value is rounded HALF_UP to scale 0, and intValue is taken. This appears in payment and refund paths across several classes, and each of those files imports BigDecimal and RoundingMode just for this. A copy that drifts, say one that goes through float or truncates, would make one gateway charge a different fen amount. I'll add a static helper to NumberUtils, which already handles number parsing, and keep the exact same expression so behaviour does not change. Then the callers switch to it and drop their now-unused imports, including TextUtils where nothing else in that file uses it.

Edge cases to keep as they are: null or empty gives 0, "0.005" rounds up to 1, and "12.3" gives 1230. Unparseable text still throws NumberFormatException, and the callers don't seem to guard against it, so that behaviour is unchanged. intValue silently wraps for huge amounts; that is also unchanged. A test should pin "12.34"→1234, "0.005"→1, "0.004"→0, "12.3"→1230, ""→0 and null→0, and should expect an exception for "abc". The remaining callers in the unshown files still need a look.